The stake-info response adapter still reads and writes the staking query's stake-info type, while the trader-tier-info query expects its own type for the same fields: power, staked tokens and tier. Parsing that response therefore yields the wrong class, and serializing the query's result fails with a ClassCastException. The adapter should produce and accept the trader-tier-info query's object and its tier type. Field names, reading order and null handling should not change. Without this, the trader tier screen's data cannot be read into or written from the shape the query declares.

Today StakeInfoAdapter casts incoming values to StakingQuery.StakeInfo in toJson. Its fromJson gathers power, stakedTokens and a StakingQuery.Tier through TierAdapter, then builds a StakingQuery.StakeInfo. writeValue takes that same type. The operation that uses this adapter, though, declares its result as TraderTierInfoQuery.Trader_tier_info with a TraderTierInfoQuery.Tier. The adapter and the query's model disagree, and the cast in toJson throws for any value that is not the old type. I could keep the staking types and convert between the two models somewhere else. That would add a translation layer for objects with identical fields, so retargeting the adapter is simpler. I'm leaving the class name StakeInfoAdapter as it is, so the places that refer to it stay untouched, even though the name no longer matches the type.

The parsing logic should stay as it is. The switch on selectName over RESPONSE_NAMES, the cases 0 to 2, and the exit branch that builds the object all keep their current shape. The exit branch unboxes power and stakedTokens into primitives, so a missing double still fails there, probably with a NullPointerException. A missing tier fails Objects.requireNonNull. Those failure modes carry over unchanged. The one cast that matters is the tier cast. I still need to check that TierAdapter now returns TraderTierInfoQuery.Tier; otherwise that cast throws at runtime.

Related adapters are being realigned in the same way, so the generated query classes and anything that calls fromJson or writeValue with the old types need a look. A test should parse a payload with power, stakedTokens and tier and assert that the result is a TraderTierInfoQuery.Trader_tier_info with those values. It should write that object back and read it again to check the round trip. It should also pin that a missing tier still throws and that toJson rejects an object of the wrong type.